The vitamin and drakenvlees commands give items by wrapping each single ItemStack in a one-element array before handing it to the inventory. This is noisy and hard to read. Item giving should read plainly, and players must still receive exactly the same items.

Right now, when the vitamin command runs, VITC, VITA and VITB are each added to the player's inventory through addItem with a new ItemStack[] { ... } wrapper. The drakenvlees branch does the same for the drakenvlees stack. addItem takes varargs, so passing the stack directly builds the same one-element array behind the scenes. Removing the wrapper changes no behaviour, only the noise. I keep three separate addItem calls rather than merging them into one varargs call. That keeps the same per-call order as today, including what happens when the inventory is full and an item ends up in the return map.

The same readability cleanup goes through other classes, such as the hand-item helpers in Tool and Fitheid, so this fits that pass. Once this is done, the ItemStack import is still needed for the item construction. A test should check that each command still gives the named items with their display names.